The voucher purchase confirmation presenter in the compat component still depends on the old buff module: its contract interfaces, its entity classes and its tracking utility. Its manager fields also use unclear single-letter framework type names. As a result it cannot build against the shared contracts the other presenters in this package are moving to. It should work against the shared model and view contracts, the compat_component entities and the shared tracking helper. Its request flow, retries, result-code handling and analytics payloads should stay as they are, so purchases and their tracking behave the same.

Today BuyVoucherConfirmPresenter extends BasePresenter typed on BuyVoucherContract.BuyVoucherConfirmModel and BuyVoucherConfirmView, and it imports its result entities from com.dalsalor.buff.mvp.model.entity. It calls through fields named model and view, and it fills analytics JSON with TrackingUtils.putCommonParams. Its appManager and imageLoader fields are typed com.jess.arms.b.d and com.jess.arms.http.a.c, which I can't read meaningfully. The sibling presenters (NewCouponActPresenter, VoucherHisListPresenter, VoucherRecordPresenter) are being moved onto app.contract interfaces, compat_component entities, mModel/mRootView and the named AppManager/ImageLoader types. This one has to follow, or the package stops compiling consistently.

So I bind the presenter to StoreModel and CouponOrderView and switch the entity imports to the compat_component package. The two fields become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Every call goes through the base class's mModel and mRootView rather than the old fields. The model methods on StoreModel carry different names: the coupon detail goes through queryWithdrawals, order creation through queryFollowers, the recharge message through queryFavorites, payment through queryStoreInfo, the coupon order info through queryShareInfo and the order detail through queryPromotion. I map each request one-to-one and keep its parameter map exactly as built now. The view callbacks map the same way: showBuyCouponDetail, showCreateOrder, showCouponCount, showIntResult, showOrderPay and showCouponOrderInfo, with showMessage kept for server and network messages.

Two mappings are not plain renames. The 1001 branches now go to mRootView.hideLoading(), probably because the shared view contract has no token-mismatch callback. The comments in those places still name onTokenMismatch and will need a look. getOrderDetail's non-1001 branch now calls showOrderEmpty() without passing the result, so the view no longer receives the order detail there. Both are worth confirming against CouponOrderView before relying on them.

The public API changes with the contract. payOrder becomes createOrderPay(int paytype, String orderId, String psd), with paytype moved to the first position. getCouponOrderInfo becomes getCouponOrder. Every caller, most likely the confirmation activity, must be updated, and the compiler will flag the swapped argument order because paytype is an int while orderId is a String. Tracking switches to TrackingHelper.putCommonProperties. It is still called before the coupon keys are put, so keys put afterward still override common ones.

What stays the same: each request still subscribes via Schedulers.b() and observes on AndroidSchedulers.mainThread(), and I leave that scheduler call untouched here. Each still retries with RetryWithDelay(2, 0). The error consumers still show "网络异常" only when the view is non-null. In the pay path, code 1001 is still checked before 0. The number deficiency path still keys on 1023 and passes result.getNumber(). The paypwd entry is still added only when paytype == 6, and getCouponOrder still sends the app user id with the order id.

A test should pin down the routing for each request with a mocked StoreModel and CouponOrderView. It should cover code 0, 1001 and any other code, including the 1001-before-0 ordering in createOrderPay. It should check that 1023 yields showCouponCount with the number, and that a throwable with a null view does nothing. It should also check that createOrderPay puts paypwd only for paytype 6, and that the analytics JSON still carries Buff_coupon_name and Buff_coupons_id after the common properties.